The holiday detail screen has drifted from the rest of the app's detail screens. It styles its views through font helpers that the other screens no longer share. It wires its attachment pager with a call whose name is unclear. Its holiday-details request sends a set of identifiers (school, password hash, device) that do not match what the other screens now send. The screen should use the same two-style font convention as the other detail screens, with bold for headings and labels and the regular font for content. It should attach its page listener through the standard pager API. Its request should carry the identifiers the service expects.

Right now `applyFonts` splits the screen's text views between `fontUtility.getHeadingTypeface()` and `fontUtility.getBodyTypeface()`. The title, date, attachment count and the eight labels get the heading face. The holiday name, description, from/to/full/end dates and the offline message get the body face. Other detail activities use their own pairs of names: `getTitleTypeface`/`getContentTypeface` in the notification screen and heading/body in the achievement and message-to-school screens. Those are being moved to a single pair, `getBoldFont()` and `getDefaultFont()`. This screen needs the same treatment or it will diverge or stop compiling once the font utility settles on one API.

The mapping is mechanical and I want to keep it exact. Everything that used the heading face becomes bold, and everything that used the body face becomes the default font. I'm not taking the chance to restyle any view. The point is consistency with the sibling screens, and each view keeps the weight it had. I could add aliases in the font utility so old call sites keep working. But the other activities are switching to the new names directly, and keeping two vocabularies around would just repeat the mess.

In `setupHeader`, the pager is wired with `pager.a(new PageIndicatorListener2(this))`. The method name `a` is unclear and tells a reader nothing. The sibling screens are switching the same pattern to `addOnPageChangeListener`, which is the ViewPager API for registering a listener. I'll use that so the intent is readable, leaving `PageIndicatorListener2` itself alone. Adding rather than setting the listener seems right, because the other screens take the same approach and nothing here suggests a second listener would conflict.

The request in the background task is the part with real behavior change. It currently formats `ServiceConfig.holidayDetailsParams` with parent id, school id, student id, holiday id, an md5 of the password, and the device id. The service contract is moving to board id, parent id, student id, holiday id, an md5 of the stored GUID, and the year id, in that order. Because this is a positional `String.format`, the argument order has to line up with the placeholders in `holidayDetailsParams`. I still need to check that constant, and probably adjust it, so the keys match the new values. Otherwise parent id could land in the school slot, and so on, and the server would get well-formed but wrong parameters. I also need to confirm that `preferenceUtility` exposes `getBoardId`, `getGuid` and `getYearId`, and that they are populated by the time this screen loads. If any of them is null, the format call will send the literal "null".

The analytics bundle logged before the request, with `screenId`, `webService` and the `Holiday_Details` event, stays as it is. The title text and the hiding of `loadingIndicatorHolder` in `setupHeader` don't change either.

For testing, the useful check is on the built request body. Given known preference values, the formatted parameter string should put board, parent, student, holiday, the hashed GUID and year in the right fields, and it should not contain school id, password hash or device id. A UI-level check can confirm that headings render bold and content renders in the default font, and that swiping the attachment pager still updates the page indicator through the registered listener.